The login screen no longer builds against the rest of the project. It calls accessors whose names say nothing, such as `l()`, `P()`, `e0()`, `f()`, `c()`, `a0()`, `f0()` and `c0()`. It also still uses the old spUtil unique-id getter and the Play-services task and exception types. Meanwhile the user bean, the project's task abstraction and the preference helper have moved to readable names.

The screen should compile with the current project types and read clearly. Guest login, Google sign-in through Firebase, failure snackbars and the redirect to the main screen should all behave as they do today.

Today `onActivityResult` handles only `RC_SIGN_IN`. It types the sign-in result as a Play-services `Task<GoogleSignInAccount>` and pulls the account out with `getResult(ApiException::class.java)`. On an `ApiException` it logs through `task.l()` and shows a snackbar via `.P()`. `firebaseAuthWithGoogle` logs `acct.e0()`, signs in through `mAuth!!.f(credential)` and checks `task.q()`. `updateUI` reads `a0()`, `f0()` and `c0()` off the user. The intent of each call is clear from the comments and the messages around it, but the names themselves are unclear. They no longer line up with what the rest of the project now exposes.

The cause is that neighbouring code has settled on readable names. `UserInfoBean` now has camelCase properties (`userUniqueid`, `userName`, `userHeadUrl`) with `@SerializedName` holding the JSON keys. Other screens read the current user through `UserInfoManager.getUserInfo()`. The project has its own non-generic `Task` abstraction, with `getResult()`, `getException()`, `isSuccessful()` and an `addOnCompleteListener` that takes only a listener. So I switch this file to the readable forms throughout. The Firebase calls become `signInWithCredential`, `currentUser`, `isSuccessful` and `exception`. The user fields become `displayName`, `uid` and `photoUrl`. The account id becomes `acct.id`. The options builder uses `DEFAULT_SIGN_IN` and `requestIdToken`, and the snackbar uses `show()`. The guest path uses `spUtil.getUuid()`, which I still need to confirm exists on `SpUtil`.

I considered keeping the Play-services `Task<GoogleSignInAccount>` and `ApiException` imports, since the code already uses them. But the rest of the project is moving to its own `tasks` package. Mixing the two would leave this screen as the one place with a different error type. Because the project `Task` is not generic, I cast with `task.result as GoogleSignInAccount` and catch the project's task exception instead of `ApiException`. I need to check that `getResult()` really throws that exception type on failure. If it throws something else, the catch is skipped and the activity crashes instead of showing the snackbar.

There are a few edge cases. If the result is null without an exception, the cast to a non-null `GoogleSignInAccount` throws, and that is not the caught type either. I should look at what the `Task` implementation returns on cancellation. The completion listener no longer receives the activity. It is then not tied to the activity lifecycle, so it may run `hideProgressDialog()` and `updateUI` after the screen is gone. That is worth a look in `BaseActivity`. `updateUI` still leaves the screen only when both the user and its display name are non-null. The head URL is still built by string concatenation, so a null photo URL becomes the text "null". That matches the guest path's literal "null".

Beyond this file, the `UserInfoManager` import here already points at `userinfo`, which matches the change elsewhere. `firebaseAuthWithGoogle` now depends on `mAuth!!.signInWithCredential` returning something whose `addOnCompleteListener` takes a single lambda. I should confirm that at compile time rather than assume it.

A test should check four things. First, guest login stores `getUuid()` as the unique id and "user_" plus it as the name. Second, a failed sign-in result shows the "Authentication Failed." snackbar and does not call `firebaseAuthWithGoogle`. Third, a Firebase failure hides the progress dialog and leaves the screen open. Fourth, `updateUI` with a user whose display name is null does not start `MainActivity`, while a complete user fills `uid`, `photoUrl` and `displayName` into the bean and finishes the screen.